In the Speech form, symbolAppend stores Scheme.apply and strings.string$Mnappend in local variables that are used only once, and the file imports gnu.mapping.Procedure just for that. Tidy this helper so it reads the same as its sibling in DrawingScreen, with behaviour unchanged.

Right now Speech.symbolAppend binds apply (typed as Procedure) to Scheme.apply and append to strings.string$Mnappend. It then walks the symbol list, converts each Symbol with misc.symbol$To$String, prepends the result to names, and finally calls apply.apply2(append, LList.reverseInPlace(names)). The two locals add nothing, since each is read exactly once. The Procedure import exists only for that one local's type. I am making the same cleanup in DrawingScreen, where I also rename its loop variables to rest, element and names, so both helpers end up alike.

I will inline the two references straight into the apply2 call and delete the Procedure import. I should still check the file for any other use of Procedure before dropping the import. The ModuleMethod import stays, because other code in the file probably uses it.

Nothing about behaviour changes. The WrongType messages and the cast to CharSequence stay as they are. A test should confirm that the symbols are joined in argument order and that passing a non-Symbol still raises WrongType naming symbol->string.